The set-helper class used by SetToggleAction is named k73, which tells a reader nothing about what it does. The class should get a descriptive name, and its call sites and comments should be updated, so that the toggle logic is easier to follow and maintain.

SetToggleAction.a() switches on caseIndex. In case 0 it checks whether the Set held by selectionState contains element. If it does, it stores k73.D of the set and element. If it does not, it stores k73.E. Every other caseIndex always stores k73.D. The behaviour is readable, but the helper class name k73 is opaque, and the explanatory comment repeats that opaque name. I am renaming the class to SetFunctions because its methods operate on sets. I am leaving the method names D and E alone: their exact semantics are unclear from here, and renaming them would widen the change.

This is a pure rename, so the logic, the setValue calls and the Unit.INSTANCE returns stay the same. The class declaration itself and every other reference to k73 across the project need updating too, and I still need to check for those. No new test is needed beyond confirming that existing toggle behaviour is unchanged and the build compiles.